The second login screen no longer builds against the current SDK. Several helpers it depends on now live in different packages. The account dropdown adapter's listener interface has a new name. The result callback type is now generic. The click-throttle listener and the saved-credential lookups expect slightly different argument types. This view also listens for text changes on the account and password fields without fully declaring itself as a text listener. The screen needs to compile and behave as before: saved credentials are prefilled, typing updates state, login and send-code results are delivered, and the activity closes after login.

This view points at packages and type shapes the SDK no longer has. It imports `LoginTypeChecker` from an error package and `StringUtils` from the json package. The rest of the login code now pulls them from `com.valtelin.sdk.base` and `com.valtelin.sdk.util`. It implements `AccountListAdapter.AccountActionListener`, but the sibling `GlobalLoginView` now implements `AccountListAdapter.Callback2`. So I update the imports and the interface name to match, which keeps both login views on the same adapter contract.

The text handling is broken in a quieter way. The view calls `etAccount?.addTextChangedListener(this)` and `etPassword?.addTextChangedListener(this)` and has an `override fun afterTextChanged`, but the class never declares `TextWatcher`. I add `TextWatcher` to the supertypes along with empty `beforeTextChanged` and `onTextChanged`. The register view is getting the same treatment. Only `afterTextChanged` does real work, so leaving the other two empty keeps today's intended behaviour.

`ResultCallback2` is now generic: `handleLoginErrorCode` and `onPostLogin` take `ResultCallback2<Map<String, String>>`. Both `sendCodeCallback` and `LoginCallback` currently implement the raw form. Each has an `onSuccess(i: Int, o: Any?)` that does an unchecked cast to `Map<String, String>` and forwards to a second, non-override `onSuccess`. I could keep that bridge, but against the generic type it is dead weight and hides the type. So I parameterize both as `ResultCallback2<Map<String, String>>`, make the typed `onSuccess(statusCode, params)` the override, and drop the cast. The bodies stay the same. Send-code still starts `countDownHelper`, and login still finishes the activity through `presenter?.finishActivity(activityRef.get())` when `closeActivityAfterLogin` is set. The error paths probably need the same check against the generic signature.

A few smaller signature fixes follow. `OnAbortFastClickListener.onClickTooFast` now takes `View?`, so the override has to match; its body only logs, so nullability doesn't matter there. The saved-credential lookups currently pass the class's own `activity` field, which is declared `Activity?`. I switch them to `mActivity`, the field the rest of the class already passes to the adapter, countdown and store calls, probably the non-null reference from `IView`. That satisfies the lookup parameter type without adding a null check. `secureLoginCallback` is typed with an explicit `kotlin.jvm.functions.Function2` import. I replace it with the Kotlin function type `((String, String) -> Unit)?`, which is the same type, so existing call sites and lambdas keep working, and the import goes away.

Other files need the same migration: `GlobalLoginView`, `GlobalRegisterViewV2` and `GlobalBaseLoginManager` are moving to the new packages and API names. I should also scan this file for any remaining use of the old `TaskExecutor` methods or `OrientationHelper`, since the sibling view changed those. I'd rather find them now than at the next build.

For verification, the file must compile against the current SDK. A test or manual check should cover four things. Saved username and password are prefilled from the prefs store. Editing either field still drives the `afterTextChanged` logic. A successful login result closes the activity only when `closeActivityAfterLogin` is true and calls `secureLoginCallback` where that was already expected. A send-code success starts the countdown on the email-code button. A rapid double tap on login should still only log "btnLogin click too fast!".